In the yes/no question pager, tapping "no" and then "yes" (or the reverse) leaves both options marked as chosen. Only the most recently tapped side should count as selected, so the recorded answer is unambiguous and matches what the user last picked.

In QuestionPagerAdapter, the noLayout and yesLayout click listeners mark a choice by setting the tapped view's tag to item.getQuestion().getId(), and then swap in the selected background. Neither listener touches the other side's tag. After a user changes their mind, both views hold the question id. Anything that reads the tags to decide the answer then sees two selections. Which one wins probably depends on the order it checks them, and that logic still needs a look.

The smallest fix is to clear the opposite layout's tag to null in each listener, right where the tapped side's tag is set. That keeps the tag-as-marker scheme intact and avoids introducing a separate state field. A test should tap no, then yes, then no again, and check that only the last-tapped layout carries the id while the other's tag is null.